The photo album viewer's image loader no longer fits the viewer screen it serves. It still writes to and reads from an image list and a "selected photo" that the screen does not have under those names, so the code does not build. The loader should fill the screen's photo list and open the pager on the photo the user tapped.

The loader walks the fetched album. It appends each Photo to `activity.images` and records the index whose id matches `activity.selectedPhoto`. In `onSuccess` it builds a `PhotoAlbumPagerAdapter` over `activity.images` and reads the current photo from that same list. The activity keeps its photo list in `photos`, probably a field, since `setupViews` assigns it without a declaration, and keeps the opened photo in `photo`. The loader therefore points at names that don't exist there. I'll point it at `photos` and `photo` rather than add aliases to the activity. Two fields holding the same data would drift apart. The activity's own rename to `pagerAdapter`, `PhotoAlbumImagesLoader` and `getTaggedFriendsNames` has to line up with what the loader already calls.

The existing edge cases stay as they are. `get(currentPosition)` still needs at least one image. If the opened photo isn't in the album, the index stays at whatever `currentPosition` held before the loop. The id comparison uses `==`, and I still need to check whether `getId()` returns a primitive. A test should load an album that contains the opened photo. It should then check that the pager lands on that photo's index and that its tagged names and like count are shown.